The page size of 20 is hardcoded separately on several list screens: the followed-activities list, user search, and activity detail topics. In the followed-activities list, the same number also decides when pulling for more stops. If these copies drift apart, paging breaks. Pulling could stop early, or keep asking for pages that do not exist. All paged screens should share one page size.

In MineActivityActivity, getActivityList sends setSize(20) with the request. The success callback then turns off pull-to-refresh when the returned list has fewer than 20 items. The comment there already warns that both numbers have to match. UserSearchActivity keeps its own mSize of 20, and ActivityDetailActivity passes a literal 20 to getActivityTopics. Nothing ties any of these together. I could add a local constant in each class. But that still leaves one copy per screen, and the point is that every paged request shares the value. The paging interface IPaging in data.page is a natural home, so I'll reference IPaging.DEFAULT_PAGE_SIZE. I still need to check that it exists there and equals 20, so behaviour doesn't change.

In this file, the request size and the end-of-data check both take the same constant. They can no longer diverge. The boundary stays the same: a page of exactly the page size keeps pulling enabled, and anything shorter disables it. The comment still says 20 and should probably be reworded around the constant. A test should check that a full page keeps pulling enabled, that a short page disables it, and that the request carries the shared size.